There is no check today for a job page that asks again for a phone number it has already paid for, then closes before the server answers. Reopening the same job (电子厂普工) and asking again should still open the number's dialog showing 13800000001. This case needs covering so a stale pending request never leaves the user without the number.

The existing tests in PrivacyPhoneTest cover paying with 付费查看, entering the password through PayTest.enterPassword, and seeing the number in tv_privacy_name. One of them also asserts that the dialog counts as open until it closes. None covers a second request for the number that is still in flight when its Activity is finished. That is the risky case. If the page keeps a "request pending" or "dialog showing" state, or the answer arrives for a finished Activity, a later tap on tv_privacy_phone on a fresh page could be ignored or could try to show the dialog on a dead window. Since only this test file changes, I am pinning the behaviour down rather than changing it. Whether the current code already handles it still needs a look.

The test reuses askForPhone, pays, settles, and closes the dialog with iv_privacy_close. Then it calls performClick on tv_privacy_phone directly, so the request starts, and finishes the job in the same step, before any settle. It follows back to the list, reopens 电子厂普工, and taps again. It asserts that the top window holds tv_privacy_name, that the text is 13800000001, that the dialog can be closed, and it takes a screenshot.